The bets main screen can't be opened through the ARouter navigation the rest of the app uses, because it has no registered route. Its toolbar menu icon is also broken: the tap handler sits on the whole toolbar rather than the icon, so tapping anywhere on the toolbar opens the bets menu dialog. The screen should be reachable by route, and only the menu icon should open the menu.

BetsMainActivity already reads `arg_game_type` through `@Autowired`, but there is no `@Route` on the class, so nothing can navigate to it by path. I'm giving it `/game/bets_main_activity`, following the module-prefixed pattern used by the other activities getting routes. Inside `initView`, the `toolbar?.apply` block builds `menuImageView`, but the bare `clickWithTrigger` inside `apply` binds to the Toolbar receiver. That makes the whole bar the click target for `BetsMenuDialogFragment`, including the navigation/back area and title. The fix is to call `menuImageView.clickWithTrigger` instead. The `setPadding` call still applies to the toolbar, which is fine.

Other activities are switching from the nullable `toolbar` property to `getToolbar()` from the base class, so I'll do the same here and drop the safe call. I still need to check that `getToolbar()` doesn't throw on layouts without a toolbar. A test should confirm two things: tapping the toolbar outside the icon does not show the dialog, and tapping the icon does. It should also check that routing to the path delivers `arg_game_type`.